The Jumbo event manager builds each cached event's row id through a helper with an unclear name, imported from the appcompat UI package. Tracking code should not depend on an unrelated UI library for string building. The id format must stay the same.

When an event is cached, the manager fills ContentValues with an "id", the payload's `data` as "cache_data", and `deviceIdPresent` stored as 1 or 0. The id is a random long, an underscore, then `System.currentTimeMillis()`. It is built by passing the first part to `B.r(...)` from androidx.appcompat.app, then appending the time and calling toString. What `B.r` is meant to be is unclear. From how it is used, it probably just returns a StringBuilder seeded with that text. Relying on it ties event storage to appcompat internals for something the JDK already provides. I will replace it with `new StringBuilder(...)` and drop the import. I am not switching to a UUID or another format, because the existing comment documents the "-42_1700000000000" shape and other code may parse or sort on it.

The related sync manager is getting the same cleanup. It now reads `event.data` and `event.deviceIdPresent`, and those names match what this method already writes. A test should check that the id matches an optional minus sign, digits, an underscore, then digits. It should also check that "cache_data" and "device_id_present" are unchanged for payloads with and without a device id.